The fragments that extend the shared lazy and base fragment classes still reach their host activity through an unclear field name, `b_3`, and sibling fragments use `c` or `activity` for the same thing. That makes the code hard to read and keeps it from matching the base class's named activity reference, `mActivity`. The wanted result is that the open-prescription fragment, like its siblings, uses that named reference everywhere it needs a Context, with no change in behaviour.

Right now OpenPrescriptionFragment passes `b_3` as the Context in five places. Those are the empty-view helper `AppUtils2.setEmptyView`, the `GridLayoutManager` constructor, the Intent that opens PersonalVisitsOnlineActivity from the item-child click, the "no results" toast, and `intent.setClass` before `startActivityForResult` with request code 100. The sibling fragments are moving onto the same inherited `mActivity` reference. PersonalConsiliaFragment swaps `b_3`, VisitsOnlineFragment swaps `c`, and VisitsOnlineFragment2 swaps `activity`. Leaving this fragment on the old name would probably break the build once the base class only exposes `mActivity`. I could call `getActivity()` instead, but then this fragment would differ from its siblings, and the null-check pattern elsewhere is also moving onto `mActivity`.

This is a rename only. Every use keeps the same meaning as long as `mActivity` holds the host activity, which I still need to confirm in the base fragment. Nothing else here changes. The comment about the layout manager and adapter never being attached to a RecyclerView stays true, and I'm not fixing that now. The same goes for `onActivityResult` only delegating to super. The fragments not shown probably need the same swap. For testing, the build must compile. The empty-state toast must still appear, and tapping an item must still open PersonalVisitsOnlineActivity. The prescription launch must still use request code 100 with the "VisitsOnline" extra set to 1.